The cotação de compra service code still imports its model value objects (CotacaoCompra, ItemCotacaoCompra, GradeCor, CondicoesPagamento and the rest) from the com.touchcomp.basementor.model.vo package. The model classes now belong in the selverio.model.vo namespace, so this file needs to reference them there. It must keep compiling and behaving the same as the other service and DAO classes that are moving over too.

Right now this class in selverio.service.impl.cotacaocompra pulls nine value objects from com.touchcomp.basementor.model.vo: CondicoesPagamento, CotacaoCompra, FornecedorItemCotacaoCompra, FornecedorItemCotacaoCompraLivroFiscal, GradeCor, ItemCotacaoCompra, OpcoesCompraSuprimentos, TipoFrete and UnidadeFatFornecedor. The model classes are being relocated to selverio.model.vo. This is part of a wider move that also touches sibling cotação classes, a DAO in selverio.dao.impl, and the leadtimefornecedor, necessidadecompra and conferencianfterceiros services. Once the old package goes away, these imports stop resolving. I am only repointing the imports. Class names and the code that uses them stay exactly as they are.

I keep this narrow on purpose. HelperCotacaoCompra and Context still come from the com.touchcomp helper and spring-context packages, and those are not part of the model move, so I leave them alone. Wildcard imports would hide which types the class really depends on, so I don't use them. One thing I still need to confirm is that every one of these nine classes, FornecedorItemCotacaoCompraLivroFiscal and TipoFrete included, actually exists under selverio.model.vo. A full compile of the module is the real check, and existing cotação tests should pass unchanged.